The device recording settings screen does not build. Its view model writes state fields that do not match the state class, and its handling of action results does not cover every result case. The screen should compile again, still storing the chosen sleep-awake time only on success.

The view model already resets `inActionState` after each action. With the state's old `loading` field now named `inActionState`, that part lines up. But the success branch of the awake-time action still copies into `time`. `DeviceRecordState` has no such property; the value belongs in `sleepAwakeTime`, which the settings activity reads to select the time row. Both `when` blocks over `LatteResult` match only `Success` and `Error`. They no longer compile, probably because `LatteResult` has another case now that it is generic. I add an `else -> Unit` to each rather than listing that case, since neither branch should touch state for it.

Other code seems to be moving the same way, with a `LatteResult` `when` in `DeviceSettingsViewModel` gaining the same fallback. A test should show three things. A successful awake-time result sets `sleepAwakeTime` and clears `inActionState`. An error keeps the old time and also clears `inActionState`. Any other result leaves the state alone.